The typography helper object in the compose UI theme is named QuareNiaTypography2. The name says nothing about what the object provides, and the "2" suffix suggests a leftover second version. Call sites read as if they pick a whole typography set, but they only adjust the weight of an existing text style or fetch a text style. The helper should have a name that describes that job. Every screen that uses it should keep rendering exactly as it does now.

Right now many composables import com.quarenia.composeui.theme.QuareNiaTypography2 and call it in two ways. Some use its textStyles accessor. In this tutorial screen that means the subtitle1 header (paired with an explicit FontWeight.SemiBold) and the caption under each entry icon. Others call weight helpers such as withMediumWeight, withNormalWeight and withDefaultWeight on a base style from AppTheme.textStyles or AppTheme.typography. Nearly every use is about weights, so TextStyleWeights is a name that says what the object is for.

I am doing a plain rename of the object. I am not folding these helpers into AppTheme or adding extension functions on TextStyle, even though the call pattern hints at that. Extensions would change the shape of every call site and mix a naming fix with an API redesign. A rename keeps each call one-for-one, and the resulting styles are unchanged because the helpers themselves stay the same. The textStyles accessor moves over as it is, so subtitle1 and caption resolve to the same values.

The rename has to reach every file that imports the old name. That includes the payment method sheet, currency picker, dual-invest success screen, save-address and KYC screens, comment widgets, the P2P ad wizard header, and probably more. Any reference I miss will break the build, so the compiler is the main check. I should still search for stray mentions in previews or comments. There is no new behaviour for a test to pin down. Existing screenshot or preview tests, if the project has them, should stay identical.